The user-selected-station DataStore holder declares its delegate fields with ProtoField and ProtoSerializerHolder. Those types do not describe what the fields actually hold. Other holders are moving to the standard Kotlin property and delegate types. This holder should match them so callers can treat every DataStore delegate the same way.

Right now LocalUserSelectedStationDataStoreKt declares $$delegatedProperties as a ProtoField array. In the static block it fills slot zero with a PropertyReference that names the localUserSelectedStationDataStore Context getter returning a DataStore. The delegate field itself is typed ProtoSerializerHolder. Both are really the Kotlin property-reference array and the read-only delegate the getter resolves through, so the declared types say more than they should and don't match the sibling holders. Those include CitySelectionDataStoreKt, LocalDepartureBoardStationDataStoreKt, the track-page-mode and tab-preference stores, and the stop-search stores, which are all being switched to KProperty and ReadOnlyProperty.

I'll import kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty, retype both fields, and change the local array to new KProperty[1]. The PropertyReference name and getter signature stay exactly as they are. The rest of the static block still needs a look: whatever is assigned to localUserSelectedStationDataStore must be a ReadOnlyProperty. Anything that reads these fields as ProtoField or ProtoSerializerHolder probably needs updating too. A test should check that the delegate still resolves for a Context, using the same stored file.